In the camera screen, the layouts dialog stays open when the user taps outside it. The touch reaches the screen underneath, but nothing closes the dialog, so the user has to find another way to get rid of it. A tap outside the dialog should close it once the finger lifts.

A second problem: when a recorded item is added to the camera's records, the controls that depend on the records, such as the clips and next controls, do not refresh. They should update as soon as the item is added.

The fragment builds CameraLayoutsDialog, passes it MAX_HEIGHT and EXTRA_MODES, and adds it under the tag "CameraLayoutsDialog". findLayoutsDialog relies on that same tag. The dialog already forwards touches that the sheet passes on to the activity into its touchHandler. However, the fragment never gives that handler any behaviour, so an outside touch goes through to the activity and the dialog stays open. I want the fragment to supply the handler itself. On ACTION_UP it looks the dialog up with findLayoutsDialog and calls dismissDialog(false). Waiting for the end of the gesture rather than ACTION_DOWN means a tap or drag finishes before the sheet goes away. The null-safe lookup covers the case where the dialog has already been dismissed or popped from the back stack.

A plain lambda would be the usual choice. I will use a bound function reference instead, so the handler goes through the dialog's new outsideTouchHandler property. That property wraps whatever function it gets into touchHandler. The reference class MotionEventReference carries the method name and JVM signature as strings. Those strings have to match handleOutsideMotionEvent(MotionEvent) exactly, so I will leave a comment saying they must change together. The reference's invoke casts its receiver to CameraFragment, which means it is only valid for this one use.

For the records, CameraStateObserver calls addSegment and updateVideoDurations when a media item arrives, but the UI state is never recomputed. I will add onLaunched, which calls viewModel.updateUiState, and call it from the observer right after those two calls.

Tests should check three things. An outside touch whose action is not ACTION_UP leaves the dialog open. ACTION_UP dismisses it. Nothing breaks if the dialog is already gone. A fourth test should confirm the UI state refreshes after a segment is added.